The media test helper that reads what a gallery grid shows duplicates cell-reading logic. It walks the grid's children by hand and digs out each cell's text view by a resource id. Other tests in the project already read grid text a shared way, so this copy can drift from it and breaks whenever the cell layout changes. The helper should report the shown names the same way the rest of the suite does, so gallery assertions stay consistent with other UI tests.

Today shownGallery in MediaAppsTest waits for the gallery's load to finish. It sleeps and idles the main looper for up to 100 rounds while the progress bar shows or the grid has no children. Then it builds a List<String> by calling findViewById with R.id.text on each grid child and reading its text. That last step ties the test to one cell layout and repeats something the suite probably already does elsewhere. WindowSystemTest.texts takes a grid and returns its shown text, which looks like one line per item, each ending in a newline. I'd rather reuse it than keep a parallel reader, so gallery checks and window checks agree on what "shown" means.

I keep the wait loop as it is and only swap how the names are gathered. The return type becomes String, so the assertions in the video chooser test turn into "Movies\n" and then "clip.mp4\n" instead of single-item lists. The doc comment should say it is one line per name. The ArrayList and List imports may become unused here, which still needs a check. I also need to confirm texts is reachable from this test package and handles grid children the same way; it probably needs to be package-visible or public. The test should still pin down that the empty-folder bucket is hidden, that a tap opens the bucket, and that the clip then plays.